In the easy recharge list, diamond package icons sometimes appear with the wrong scaling after scrolling. A row that earlier showed a different kind of item keeps that item's image scaling when reused. Diamond rows should always use the icon scaling defined in the item layout.

The adapter extends BaseQuickAdapter with Object items, so one row layout, item_easy_recharge_v2, serves several item kinds. For a Recharge it sets the text and the icon from ProductIconMapper.getDiamondIconV2, but it never sets the ImageView's scale type. The other branch of convert probably changes the scale type on the same "imageView". When the RecyclerView hands that holder to a Recharge, the changed scale type is still there, so the diamond icon is drawn with the wrong scaling.

I don't want to hardcode a ScaleType here, because that would copy the XML value into code and the two could drift apart. Instead, the first time convert runs I read the icon's scale type, which at that point is probably still the layout's value, and keep it in a field. Each Recharge row then sets it back. If the first bound item is not a Recharge, the value is read before that branch changes anything. A test should bind a non-Recharge item and then a Recharge to the same holder, and check that the scale type matches the layout.